The sickness search that the theme selector builds no longer fits the reshaped search model. `SearchModel` now takes `action` and `resources`. Its `SearchResourcesModel` uses `hintText` and `noResultInfoLinkText`. Its callbacks are plain function types. The selector still uses the old names and hands over a loader object as the search callback.

Please bring this wiring in line with the new API without changing what users see:
- Each query's matching sicknesses replace the view model's previous list.
- Each result appears with its ICD-10 key as badge and its name as title.
- Item clicks and the no-result info link keep triggering the same actions as before.

Today the selector builds `SearchModel` with `actionModel` and `resourcesModel`. The search callback is a `SicknessSearchViewModel.SicknessSearchLoader(viewModel, null)`. Item clicks use `DiActionFunction(viewModel, 5)`, and the no-result link uses `ThemeEventFunction(viewModel, 9)`. The resources pass `searchPlaceholderText` and `noSearchResultText`. The search model now expects `action` and `resources`, and its resources model expects `hintText` and `noResultInfoLinkText`. Its action model expects function-typed callbacks. The medicine search wiring in the sibling theme function and the medication view models is being moved to the same shape.

For `onSearch` I write the lambda directly rather than keep the loader object. It is clearer that the lambda returns the `SearchItem` list the new API wants. The medicine wiring also passes functions directly. The lambda does the following:
- clears `viewModel.sicknessList`;
- asks `findSicknessesUseCase` for the query;
- stores the result back in the list;
- maps each sickness to a `SearchItem.BadgeAndTitleItem`, passing `icd10Schluessel` twice (probably as identifier and badge) and the name as title.

Because the list is cleared before the lookup, it stays empty if the use case throws. That matches "latest query only". `DiActionFunction` and `ThemeEventFunction` stay as the click and info-link handlers, cast to `(SearchItem) -> Unit` and `() -> Unit`. Generic function casts are unchecked, so I suppress `UNCHECKED_CAST` for the whole file, as the sibling file does. I still need to check that both classes really implement the matching function arity. Otherwise the cast fails at runtime.

A test should check a few things:
- A query replaces rather than appends to `sicknessList`.
- The returned items carry the ICD-10 key and the name.
- Invoking the click and info-link callbacks reaches selectors 5 and 9.
- The hint and no-result texts resolve to the same string resources as before.